Across the app, including BaseActivity, many casts are redundant: a value is cast to a type it already has, such as passing `(Map) map` to `JSONUtil.writeMapJSON` when saving weather, city service and work service info. These raw casts clutter the code and trigger compiler/IDE warnings. The goal is to remove them without changing behavior.

In BaseActivity, three methods save map data to SharedPreferences ("cityServiceNewWeather", "cityService", "workService"). Each one passes `(Map) map` to `JSONUtil.writeMapJSON`. That cast is probably to the raw type, so it adds nothing and throws away the map's generic type at the call site, which is likely what the warnings flag. Dropping the cast leaves the same object going to the same method, and the write to the editor is unchanged. I need to confirm that `writeMapJSON` accepts the variable's declared type without a cast. If its parameter is typed in a way the local map does not match, the cast can't simply go, and I'd have to look at its signature.

The same cleanup applies in other places. In MainActivity, `activity = (BaseActivity) context` and some float casts are redundant. In the fragments, casts on `getAreaSwitch().get(...)`, `adapter.getItem(...)` and `columnList.get(...)` go, which relies on those methods already returning the typed values. Where an unchecked cast to `List` from an Object is still needed, it stays. No new tests are needed beyond a successful compile. A quick check that the saved preferences still serialize the same way would be enough.